In the customer list, rows for customers with no city show the app name in the landmark field while the city field is left unset. Company names are also hidden or shown wrongly because the "anyType" check looks at the customer name, not the company name. Separately, filtering while typing can corrupt shared results. Each row should show correct, independent values, and filtering should be reliable.

In getView, the city branch checks getCustUserCity() for blank or "anyType". When the city has no value, the fallback text goes to holder.tvLandmark instead of holder.tvCity. Since views are recycled, tvCity then keeps whatever an earlier row put there, and the landmark text is overwritten. The fix is to write the fallback to tvCity, which matches the else branch. The name fallback is a copy-paste slip. When the name is not shown, it tests getCustName() for "anyType" but then displays getCustCompanyName(). A company name of "anyType" still shows, and a valid company name is hidden when only the customer name holds "anyType". The check should use getCustCompanyName().trim(), like the rest of that branch. I leave the blank test on the company name as it is, without trim, to keep the change small.

In performFiltering, the shared suggestions field is cleared and refilled. That work runs on the filter's worker thread, while publishResults may still hold the same list from an earlier pass. Building a new local ArrayList each time means every FilterResults owns its own list. I should check that nothing else reads the suggestions field after this. Tests should cover a blank or "anyType" city giving the app name in tvCity, and a company name containing "anyType" not being shown.